The icon definitions, such as the stack icon built on a 960 by 960 viewport and its cached getter, still hand out and build with a type called Painter2. That name says nothing about what these objects are: vector images made of paths. Callers should get these icons under the clearer type name ImageVector, and the icons should look and behave exactly as they do now.

Right now buildStackIcon makes a Painter2.Builder named "Stack" at 24 by 24 dp over a 960 by 960 viewport. It adds one filled path through the static Painter2.Builder.addPath with a solid brush and the default cap, join and fill. Then it returns builder.build(). getStackIcon checks that the variant is non-null with getClass, and after that it ignores the variant and casts the lazily built value to Painter2. The type is now being renamed to ImageVector. I'm treating this as a pure rename of a type name that misleads. The builder constructor, the addPath argument list and the caching stay as they are, so nothing that is drawn changes.

The same rename has to go through every icon holder, including EncryptedIcon, BrokenImage, ImageLimitIcons and RoundedIconsKt's cached ShieldMoon field, and through whatever consumes these getters. Any caller that still declares Painter2 will probably fail to compile, and the cast in the getter is the spot where a mismatch would show up at runtime. A test should build the stack icon and check that it is an ImageVector. It should also check that repeated calls to getStackIcon return the same instance, and that a null variant still throws NullPointerException.